At checkout, if I pick Kary delivery on the delivery-method screen and then change the delivery address, the screen never calms down. The main thread keeps getting new work after the new address is chosen, so the page is never idle, and an automated run of this flow does not finish. The setup that shows it: the first saved address is outside the Kary delivery zones, and a second address is in Amsterdam. Choosing a different address for Kary delivery should leave the screen settled and idle, like every other step of checkout.

The existing delivery-mode tests cover switching checkout to pickup at a site with a date and a time slot. Nothing covers the Kary delivery route combined with an address change, and that is where the trouble is. With two saved addresses, the first in Eindhoven outside the Kary zones and the second in Damrak, Amsterdam, SettleAccount2Activity opens with a DeliveryDialog saying delivery is not possible, and the user cancels it. From DistributionModeActivity the user picks the third method in recycler_logistics, confirms a fresh DeliveryDialog, and then picks the Amsterdam row in DeliveryAddressActivity. After that the main looper probably never drains. My best guess is that something reposts itself onto the main handler whenever it sees the changed address, but I still need to find which callback does it.

Before touching the app code I want a test that reproduces this reliably, and it has to end even while the bug is there. Robolectric's usual idle call on the main looper would simply spin forever on a repost loop, so I can't use it. Instead I run the loop one task at a time through ShadowLooper.runOneTask, stop when isIdle is true or after 1000 tasks, and count how many tasks ran. The assertion is that the count stays below 1000, with the message "the main thread never settles". The limit is arbitrary but far above anything a normal screen needs. Because a runaway loop would also keep the process busy after the test, I keep the ActivityController for DistributionModeActivity and destroy it before asserting. That ends the repost loop either way, so a failure shows up as a clear assertion and not a hang.

The dialogs need care. The DeliveryDialog from the settle screen stays reachable through CartSupport.dialog, so after tapping the Kary row I wait until the dialog lookup returns something other than that first instance. Otherwise I might confirm a stale, already-cancelled dialog. I also wait for the method list to show 3 items and the address list to show 2 before tapping, because both load from ShopTestServer on other threads.

For navigation I reuse Taps.started to build the intent that the settle screen fires, and Taps.open to bring up the address page from the mode page. This keeps the flow the same as what a user does; constructing intents by hand would skip the real wiring. The new imports are Looper, ShadowLooper, ActivityController, DeliveryDialog, DeliveryAddressActivity and Taps.

The test pins one thing: after choosing a new address for Kary delivery, the main thread reaches idle within a bounded number of tasks. It deliberately says nothing about the resulting fee or selected address. Those can be checked separately once the loop itself is understood and fixed.